On the TV channel list, if loading a later page fails, because the server answers with an error or cannot be reached, the next scroll asks for the page after it. The failed page is never shown, so channels go missing until the user refreshes. A late answer for a page requested before a pull-to-refresh can also land on the refreshed list. A failed page should load again on the next scroll, and answers that arrive after a refresh should be ignored.

The callback in the loader receives the page it asked for as `page`, while the activity keeps its own `ItemTVActivity.this.page`. The scroll handler probably increments that field before it calls the loader. When a later page returns a non-200 code or ends in `onFailure`, the code clears `loading`, hides the progress bar and stops the refresh spinner. It shows the empty state only when the field is 1. The field is never moved back, so the next scroll skips the failed page. A refresh probably resets the field to 1, but a request still in flight for an older page can finish afterwards and change the list or the spinner state.

I'll handle both problems with the page number the activity already tracks, and add no new state. At the top of `onResponse` and `onFailure`, I'll return early if the captured `page` no longer equals the field, because that answer is stale. In the non-200 branch and in `onFailure`, when the field is above 1, I'll decrement it so the next scroll requests the same page again. On page 1, the empty state still shows and nothing is decremented. `ItemMovieActivity` has the same loader and needs the same fix. A test should make the server reject a page after the first 20 items, wait for the progress bar to hide, let the server accept requests again, scroll, and check that the list grows to its full count.